When an image codec used to write a multi-image sequence is closed, the sequence is never finished before the writer is disposed, so sequence output can be left incomplete. Reading density defaults also fails when no format is known. Closing should finalize sequences cleanly, and a missing format should fall back to default density.

Today the close path disposes the writer and clears it with setWriter(null), but in sequenceMode it never calls endWriteSequence on the ImageIO writer first. That probably leaves trailing sequence data unwritten. I'll call endWriteSequence just before dispose, and only when sequenceMode is set. It is possible that nothing was ever started, for example when the codec is opened and closed without writing. In that case the writer throws IllegalStateException, which I'll swallow because there is nothing to end. An IOException gets wrapped in IOException2 so it matches how this method reports errors. I prefer this to tracking a separate "sequence started" flag, since the writer already knows its own state.

In the density lookup, format.toString() throws a NullPointerException when format is null. I'll skip densityTable.lookupInto in that case. extra[0] then stays null and the existing defaults == null branch takes over. Tests should cover closing after writing a sequence, closing with sequenceMode set but nothing written, and reading density with no format.